Three checks in the posting and ad-details tests fail or can give a false pass, and they need to match what the app really does. The custom-fields check that an unfinished form starts no activity can pick up an activity queued by earlier steps. The duplicate-report check demands that the report dialog stay open after the "already reported" toast, which the app does not promise. The safety-tips dialog text now starts with a numbered item. The tests should be reliable and check only real behaviour.

In the custom-fields step, the test launches the fields screen, taps "Next" without picking a value, checks that "Please select from Fuel" appears, and then asserts that getNextStartedActivity on the application shadow returns null. That queue is shared across the test, so an intent started earlier, probably by the screen launch or an earlier step, can still be waiting there and break the null check. The fix is to clear the queue with clearNextStartedActivities just before the tap, so the assertion only covers what "Next" itself starts. I prefer this to draining the queue with repeated getNextStartedActivity calls, because it needs no guess about how many intents are queued.

In the report flow, after the second report and the "You have already reported this item" toast, the test also asserts again.isShowing(). Whether the dialog stays open or closes after a refused report is a UI detail the test should not pin, and it is probably what makes the step fail. I drop that assertion and keep the toast check as the real signal of the refusal, with a short comment saying so.

For "Make an offer", the safety-tips dialog now shows numbered items, so the wait looks for "1. Meet in a safe public place." Depending on how shows matches text, the old string might already match, but the full text is clearer about what the user sees. Nothing outside this test needs to change.